The status log messages reach directly into the connection object's internal fields: the service reference and the previous status. That ties the message builder to the connection's internals, so those fields cannot be encapsulated or renamed without breaking logging. The "service is running?" message is also built through an unclear helper call rather than ordinary string building. The messages should read this state only through the connection's public accessors, and their text should stay exactly as it is today, so existing log output and anything that parses it keep working.

Today `BluetoothStatusMessage` is a `Function0` that switches on a case number and builds a log string from its `owner`, a `BluetoothConnection`. Case 0 reports whether `owner.service` is non-null, and it gets there through `kotlin.sequences.e_2.k`, whose name says nothing about what it does. It appears to join a prefix and a value. The other cases (onReceived, onConnected, onStarted, onDisconnected, onStopped, onScanFailed) each append `connection.oldStatus` by reading the field directly, then call `connection.getStatus()`. So the class already uses an accessor for the current status, but not for the old one or for the service.

The need is encapsulation. While these messages read `service` and `oldStatus` as fields, `BluetoothConnection` cannot make them private or change how they are stored. I'll route the reads through `getService()` and a `getPreviousStatus()` accessor. That matches the `getStatus()` pattern already used beside them. I could have kept field access and only marked the fields as internal, but that leaves the coupling in place. The mixed style, with an accessor for the current status and a raw field for the previous one, is also the inconsistency that invites mistakes. For case 0 I'll replace the unclear helper with plain string concatenation of the prefix and the boolean `getService() != null`, in parentheses so the comparison is evaluated before concatenation. The result should be the same text, "update, service is running? " followed by true or false, but that depends on the helper having done plain concatenation, so I'll confirm its behaviour before relying on it.

Other work follows from this. `BluetoothConnection` needs `getService()` and `getPreviousStatus()` to exist and return the same values the fields hold. Probably the fields then become private. Any other code that reads `oldStatus` or `service` directly needs a look so nothing still depends on the fields. The case 0 comment still holds: it only checks the service reference and never touches the status fields.

A test should pin the exact message text for each case. Case 0 should read "update, service is running? true" with a service and "... false" without one. The status cases should show the old status returned by the accessor and the current status, in the same order and wording as before. That ensures the refactor changes no log output.